In AppsListSony, the loop that reads the Sony app list from the "result" JSON uses unclear local names. The array is called `s` and each entry is `dsInfo`. The names should say what the values hold, so the parsing reads clearly without changing behaviour.

Today the code takes the first element of the "result" array and calls it `s`. It then walks that array and names each object `dsInfo`, reading "title", "icon" and "uri" into the three parallel lists. Neither name says that these are application entries, and `dsInfo` is misleading here. The work is only a rename, to `apps` and `app`. I'm not changing the parsing: the same keys, the same order of adds, and the same behaviour when a key is missing. The existing comment says such an exception stops the loop and leaves the entries already read in the lists. That comment still holds, so it stays.

Related renames in other classes, such as the fragment fields and key-code constants in RemoteActivity_Sony, go alongside this one but don't touch this method. These names are local, so nothing else in the project refers to them. No new test is needed beyond checking that the adapter still receives the same titles, uris and icons for a sample response.